The five-picture limit on a teacher's FAQ answer has no test. In the answer popup on the FAQ detail screen, a teacher can add pictures from the gallery, and after the fifth one the add button should disappear. Nothing checks this today, so a change to the popup or to the gallery-result handling could quietly break the limit. A regression test should hold it in place.

The only code change is in FaqTeaActivityTest, so I'm pinning existing behaviour rather than changing it. From the answer popup's add_btn, the detail screen opens the gallery, and the pick comes back through onActivityResult with request code 2. Each pick adds a picture, and once five are in, add_btn should go to GONE. I'll check that the detail activity's answerPopup field can be reached from the test and that 2 really is the gallery request code. Driving the real gallery in Robolectric isn't practical, so I'll call onActivityResult directly with RESULT_OK and an Intent whose data is a file Uri. The file will be a small PNG written to the cache directory.

The test taps the "What is a ledger?" row and waits until the thread adapter has items. Then it opens the answer popup and loops five times. Before each pick it asserts add_btn is VISIBLE, labelling each assertion with its picture index, and after the loop it asserts GONE. Checking visibility before every pick also catches the button disappearing too early, such as after the fourth picture, and not only failing to disappear at the end. I'll give each picture a distinct filename in case the adapter skips or merges duplicate Uris.